The row-label model class in app.render.box (currently RowLabelModel) is being renamed, and its column-label counterpart with it. The project must keep compiling, so every user of the old name has to follow. That includes the ActionsTest in graph.paint, which still imports and constructs the old class.

The test builds a container with groups "r1.1" and "r2", then attaches a Key named "row label". It gives that key a RowLabelModel with value "r2", so that selection handling can resolve the label to the r2 group. SelectionAction checks for that model type with instanceof and calls its static find to locate the group. The class is being renamed to Finder, so the test's import and its constructor call have to point at the new name, or the test won't compile.

This is a pure rename. The test's setup and assertions stay exactly as they are, so it keeps pinning down the same behaviour: a key whose model names row "r2" ends up mapped to that group during selection. The same rename has to reach SelectionAction, its comment, and anything else that imports the old name. That includes the ColumnLabelModel-to-Resolver rename, which probably touches other files and still needs a search.